The code that builds the word path when a unit is tapped is a long, hard-to-read StringBuilder chain. Please make it read plainly as the path it produces, so it is easy to check against its comment. The resulting string and behaviour must stay exactly the same.

In UnitItemClickListener, the "wordPath" bundle entry is built with new StringBuilder(String.valueOf(Constants.currentPath)), followed by a chain of appends: "/njb_unit", the result of AppUtils.getUdidPrefix, termIndex, "_", and position. The comment above it already explains the shape: term 2, unit 5 gives currentPath + "/njb_unit" + prefix + "2_5". The chain makes that hard to see at a glance. It belongs with other readability cleanups nearby, such as replacing a raw integer offset with R.array.njb0_units and a verbose increment of retryCount.

I'm replacing the chain with plain string concatenation in the same order. Java compiles that to equivalent appends. String.valueOf of a null currentPath gives "null", and so does concatenation, so even that edge case behaves the same. The int values termIndex and position are still formatted as decimal. Nothing else in the bundle changes. A test should check that the wordPath for a known term and position exactly matches the form in the comment.